The Hilt fragment base classes build their fragment context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, both for the component context and for the cloned layout inflater. That ties them to a Hilt internal class instead of going through the fragment component manager. Every generated fragment base class should obtain its wrapper the same way, through the fragment-level manager.

Right now initializeComponentContext in Hilt_BootstrapEnterPassphraseFragment sets componentContext to a new ViewComponentManager.FragmentContextWrapper built from super.getContext() and this. onGetLayoutInflater clones the inflater around a second FragmentContextWrapper built from the inflater. The class already imports FragmentComponentManager, and that manager exposes createContextWrapper taking the same arguments. So I can route both call sites through FragmentComponentManager.createContextWrapper and drop the ViewComponentManager import, which nothing else in the file seems to use. I prefer that to keeping the direct constructor because the factory is the fragment-level entry point. I still need to confirm it returns an equivalent wrapper for both the Context and the LayoutInflater overloads.

The null guard on componentContext stays, and so does the disableGetContextFix lookup. The same edit belongs in the other Hilt_ fragment and bottom-sheet base classes. I should search for any remaining FragmentContextWrapper constructions. A test should check that views inflated through the fragment's inflater, and getContext(), still resolve to a wrapper that reaches the fragment's component.